Our generated view-binding classes, such as the one for dialog_pay_status_get_props, implement an interface and call a lookup helper from the com.faceunity.core package, whose names (v66, w66.a) are unclear. The pay-status, VIP product, suspension-permission and toast bindings do the same. This couples plain layout code to a face-effects library and hides what the code does. We want these bindings to be ordinary AndroidX view bindings, usable anywhere a standard binding is expected, with bind behaving exactly as it does today.

Right now DialogPayStatusGetPropsBinding implements v66 and, inside the missingId block of bind, looks up dialogGiveExtraBg, ivExtra, tvExtraContent, tvExtraSuccess and tvUse one at a time through w66.a(rootView, id). When a lookup returns null it breaks out of the block, so the first missing id is the one reported. The lookup logic is fine. What needs fixing is the dependency: a layout binding should not rely on a faceunity type with an unclear name for something AndroidX already provides.

I will make the class implement androidx.viewbinding.ViewBinding and swap each w66.a call for ViewBindings.findChildViewById. That helper is generic in its return type, so this file's uncast assignments to ConstraintLayout, ImageView and TextView still compile. Some sibling bindings keep explicit casts, which is harmless. I will not inline rootView.findViewById. Keeping the standard helper means these classes match what the binding generator normally produces. The order of lookups, the null checks and the missingId break all stay as they are, so the reported id does not change.

Some things still need a look. The androidx.viewbinding artifact has to be on this module's classpath. Whatever getRoot-style method the class defines must match ViewBinding's getRoot signature. Any caller that typed a variable as v66 has to move to the new interface. The same swap is needed in the other bindings and probably in more that are not listed. A test should inflate the layout and check that every field is set, and should bind a root that lacks one child and check that the exception names that id.